The sugar history screen has no test coverage. A regression in its 30-day summary (record count, average, compliance rate, highest and lowest values), the per-reading list with state labels, or the state tag list would go unnoticed. A test is needed that seeds readings and checks what the history page displays.

SugarRecordPageTest already drives pages in Robolectric, using the dao to seed data and waitFor to poll until the UI settles. The history fragment, SugarHistoryFragment, has no test. I will seed two readings timestamped within the last few seconds, 5.2 and 9.0, through dao.saveSugars. Then I will attach the fragment to a bare AppCompatActivity and wait until it is resumed, historyLl has two rows and statLl has four children. Waiting on the child counts matters because the data probably loads asynchronously.

With that data the expected values follow directly. The count reads "2 times". The average of 5.2 and 9.0 is 7.1. Compliance is 50, since one of the two readings is in range. Highest is 9.0 and lowest is 5.2. I will bind each row with ItemSugarHistoryBinding and check the state labels in order, newest first: "Normal", then "Very high". The tag adapter fills separately, so I will wait for its eight items rather than assert that count right away.